The personal data fragment no longer builds against the shared code it depends on. The snow effect view now lives in a common view package and takes its size as width then height. Several helpers it calls have different method names: the account, dialog, image, intro-player, adapter, action-bar and presenter APIs. The cover blur and grayscale come from transformation classes with unclear names instead of a named transformation library. The fragment should compile again and keep behaving as before, since the profile screen cannot ship until it does.

The fragment now calls methods that no longer exist in its collaborators. It imports SnowView from the profile widget package and calls setScreenSize with the height first and the width second. It reads the current user through AccountManager.getUserId into a long. It drives VideoIntroView through init, playVideo, playVoice and setVideoCover. It feeds PhotoGridAdapter through setPhotoCounts, setPrivatePhotos, setPublicPhotos, setDisplayRange, canLoadMore and addPhotos. Its dialogs go through DialogHelper.createListDialog, createThanksDialog and showLevelUpDialog. The cover image is blurred and grayed with two imported transformation classes whose names say nothing. Other fragments that use the snow view are being moved to the common SnowView and its setSize(width, height) as well, so this file has to follow.

Most of the work is renaming calls one to one, keeping the same arguments and order. The snow view is the exception. Its setup currently passes screenHeight then screenWidth, and a comment points that out. The new setSize takes width first, so I pass screenWidth, screenHeight and drop the comment, which would otherwise be wrong. I am not adding an adapter or wrapper that keeps the old names. The other fragments already call the new names directly, and a wrapper would leave two APIs to maintain.

A few calls change more than the name. The thanks dialog helper is showGiftThanksDialog, and it wants the usercp value as an int, so I cast getUsercp. The level-up dialog is now showLevelChangeDialog, and it takes the state's getValue where it used to take getDescription. That is a shift in what data reaches the dialog, and it needs a look before I trust it. The cover image now uses Glide's bitmapTransform with BlurTransformation at radius 35 followed by GrayscaleTransformation. This keeps the blur-then-gray order and the radius it had before. The URL builder is now ImageUtil.buildThumbnailUrl with the same arguments. Presenter teardown in the destroy path calls onStop, because destroy is no longer available. I need to check that onStop releases everything destroy did. setTabSelected and updateAdapter become package-private final methods so the separate listener classes in this package can call them.

The action bar is where I have to be careful. The failure path currently calls hideRightButton and then hideMoreButton. updateActionBar calls showMoreButton only for other users' profiles, then always calls showRightButton. If the action bar no longer exposes a separate more control, those calls can only land on hideRightButton and showRightButton. In that case the "more only for other users" rule, which the comment describes, stops meaning anything. I should check what the action bar actually offers before I settle on this, rather than assume it still works the same way.

Some things stay as they are. The coverHeight computation at 0.4375 of the screen height is untouched. So are the photoCount-driven display range, the footer visibility rules, the gift sound check, and the crown-id fallback. Elsewhere, the gift-sound check still calls getUserId, while onCreate and checkLevelUp switch to getUserIdLong. I should confirm that getUserId still exists and returns something AppSettings.isGiftSoundEnabled accepts.

A test should pin down the things most likely to break quietly. The snow view must get width and height in the right order, which is easy to swap. reloadPics should still receive (0, photoCount), and the load-more footer should go INVISIBLE when hasMore is false. The public photo list should still reach the adapter only when sex is 1. A profile that belongs to the current user must not show the other-user controls. After the rename, comparing profileUserId with currentUserId should still tell own and other profiles apart.